The RecyclerView adapters mark onCreateViewHolder and its parent parameter with an unclear annotation, c.m0_2, instead of the standard AndroidX nullability annotation. Tooling and readers get no clear non-null contract. These adapters should use the standard annotation, consistently across the project.

BackgroundAdapter.onCreateViewHolder inflates R.layout.item_bg into a BackgroundViewHolder. Its return value and its ViewGroup parent are annotated with @m0_2, imported from c.m0_2. The name says nothing about what it means. It is probably meant as a non-null marker, but lint and the IDE likely won't treat it as one. The overridden RecyclerView.Adapter method expects @NonNull on both the parameter and the return, so I'll switch both to androidx.annotation.NonNull and swap the import. I won't add a separate custom alias, because the AndroidX annotation is the one tooling understands. This is annotation-only, so the inflation logic and the returned holder stay exactly the same.

The same import-and-annotation swap is needed in the sibling adapters: ImageListAdapter, EditorToolAdapter, EditorMenuAdapter, PopularAdapter, StickerEditAdapter, PipTemplateAdapter, RatioCropAdapter, BackgroundPatternAdapter2, RatioAdapter, FramePatternAdapter, PathBorderPatternAdapter, and probably more. Afterward I'll search for any remaining uses of c.m0_2 before deciding whether that class can go. A build plus lint run should confirm everything compiles and that no nullability-mismatch warnings remain on these overrides.